The workspace handler interface is too tied to the file-system implementation. It exposes a raw integer status and the concrete WspType, and it gives no way to tell a type's master tree from a content workspace. Callers need a typed status, an alias code, a master flag and a type abstraction, so that other handler implementations can plug in.

IWspHandler is being reworked. getStatus will return an EWspHandlerStatus enum instead of an int, and the interface gains isMaster. newWspTypeUpdater will take IWspTypeFull rather than WspType, and WspType now implements IWspTypeFull. In the base WspHandler I rename the int accessor to getStatusCode and map its codes onto the enum. Any unrecognised code, such as 1 or the download-pending 2, maps to loading. isMaster returns false there. The master subclass overrides xSaveWspType and newWspTypeUpdater from WspHandler. So its updater signature has to follow the new parameter type, or the override no longer compiles.

For the master tree, I make isMaster return true. The updater still returns null, because a master type is not updated through this handler. Changing the parameter to IWspTypeFull keeps the override matching the base. I import IWspTypeFull and can probably keep the WspType import, since xSaveWspType still takes WspType. A test should check that isMaster is true for the master handler and false for a content handler. It should also check that newWspTypeUpdater on the master handler returns null for any IWspTypeFull.